Test code that simulates a GPS fix is duplicated. The track recording test and the phone sources test each build a GPS location by hand, feed it to Robolectric's location manager, and idle the looper. Any change to how a fix is simulated therefore has to be made twice. I want one shared way to deliver a fix through the test host, so that tests say only where, how high and how fast.

Right now TrackRecordingTest builds its own Location inline. It sets latitude 25.5, longitude 121.25, altitude 8 and speed 2.5, then calls shadowOf on the LocationManager to simulate the fix and calls Host.idle(). PhoneSourcesTest has a private fix helper that does the same work. That helper hardcodes altitude 12 and sets the time to 1000, which its assertions rely on. The recording test never sets a time. Both tests already hold a Host, and Host already has the looper-idling helpers, so Host is the natural home for a fix method. The method needs the app's LocationManager and then an idle. A private helper in each test class would leave the duplication in place.

Altitude has to become a parameter, because the two tests use different values (8 and 12). I'll keep the time fixed at 1000 inside the shared method so the phone test's expected position row stays the same. The recording test picks up that timestamp too. That probably doesn't matter, but the stored track data is worth a glance. Once the shared method exists, the unused Location, LocationManager, Context and shadowOf imports can go from the recording test. The existing assertions are the check: the phone test must still produce {25.03, 121.56, 12, 18.0, 1000, 0}, and the recording test must still write its track.